The item binding classes, such as the one for item_latest and its siblings, depend on project-local types with unclear names. They implement an interface called `a_2` from package `b5`, find child views through `ck.ViewFinder`, and read view IDs from `R.ViewId`. As a result, they do not fit the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot use them. I want these classes to behave as regular AndroidX view bindings keyed on the normal `R.id` resources, while keeping their current binding and error behaviour.

Right now `ItemLatestBinding` implements `a_2`. Inside a labelled `missingId` block, its bind method looks up innerView, iv_cd, latest_time and latest_title in that order. Each lookup calls `ViewFinder.findChildViewById(id, rootView)` with an ID from `R.ViewId`. If a lookup returns null, the code breaks out of the block with `id` still holding that view's ID, so the exception reports the first missing view. The sibling bindings follow the same pattern. In ItemChartSong50RecyBinding, ItemFooterImportBinding, ItemCustomAlbumBinding and ItemHomeRecentBinding, the cast of `rootView` to its layout type also sits at a fixed point in the lookup sequence.

The fix is to use the library types directly. Each class will implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and take its IDs from `R.id`. I won't just rename the local helper or add an adapter around `a_2`, because that keeps the indirection I want to remove. One detail needs care. The library helper takes the root view first and the ID second, which is the reverse of `ViewFinder`, so every call has to swap its arguments. Swapping them compile-checks in every case, because one argument is a View and the other an int, so a call left in the old order will not build. Nothing else in the bind logic changes. The lookup order, the `break missingId` paths, and where the root cast sits all stay as they are.

The same rewrite applies to every other binding class that uses these imports. Some other changes still need a look. The build has to include the viewbinding dependency. Any caller typed against `a_2` has to be updated. `R.id` has to actually define each of these names. Tests should cover three things. A full layout should bind with every field non-null, and the result should be an instance of `ViewBinding`. Removing each child in turn should produce an exception that names that child's ID.